Each background task seeds its response with a placeholder JSON object from a different helper: JsonResponses.emptyResponse, EmptyJsonSource, ResponseUtils and JsonUtils. The fallback reply a task reports when its upload throws should come from one place and have one shape everywhere, the same envelope the server uses.

In this activity, SaveLocationTask starts responseData as JsonResponses.emptyResponse(null), so onPostExecute has something to work with if the save throws before a reply arrives. Other tasks do the same job with different helpers: EmptyJsonSource.create, EmptyJsonSource.newJson, ResponseUtils.EmptyJsonSource.create and JsonUtils.EmptyJsonSource.create. Whether these all produce the same object still needs a look. I'm routing every one of them through AssetMgrClient.buildErrorResponse(null), whose reply follows the status/response envelope described by AssetMgrRequestError. I'm not adding another local helper, because that would keep the scatter going. Here that means swapping the JsonResponses import for api.client.AssetMgrClient and changing the initializer.

The same swap goes into the sibling tasks: ascat, aslst, asset details, list update, sign-in and SyncManager. The sign-in and sync code also moves to the new client types. A test should make one of these tasks throw before it assigns its response and check that onPostExecute gets a non-null object carrying the error envelope's status and response fields. aslocSaved should stay false in that case.